A highlight's bookmarked status goes stale. Once a user bookmarks a highlight and then removes the bookmark, the highlight can still show as bookmarked until the content is reloaded. Whether a highlight is bookmarked should follow the saved bookmark list alone, so adding, removing or refreshing a bookmark always shows the right state. Adding a bookmark should also save the list once, not twice.

Right now `addBookmarkHighlights` and the index-based update both call `setBookMarked(true)` on the object that `getContent().getTourHighlight` returns. That is probably the shared content instance. `deleteBookmarkHighlights` never clears the flag, so the in-memory highlight stays marked after its bookmark is gone. The flag is also serialized into the stored copy. I could reset the flag in delete, but then every path that touches bookmarks must keep a mutable flag in step with the list. That is the same fragility again. I'd rather stop mutating the content object at all and let "bookmarked" mean "present in the bookmark list."

Add currently calls delete, which writes, then reads the list again and writes a second time. I'll move the filtering into a private helper that returns the list minus that id. It scans backwards, so duplicates are dropped too. Add and delete then each do one write. The null-highlight and out-of-range-index early returns stay as they are. Callers that read `isBookMarked` still need a look; they probably should check membership in `getBookmarkHighlights` instead. Tests should cover these cases. After add then delete, the content highlight is not reported as bookmarked. Adding the same id twice leaves one entry. The update replaces the entry at the given index without changing the content copy's flag.